The OAuth token repository should keep building and behaving exactly as it does now while the token model and the refresh query params move to Kotlin-style properties. Today it reads and writes the refresh and access tokens through Java-style getter and setter calls, and its two error-fallback lambdas leave the Throwable parameter type implicit. It should use the property syntax and compile cleanly, while keeping the same db → IPC → network fallback and the same refresh-or-reuse decision.

At present the repository asks the db source for a token and falls back to the IPC source only on NoDataError. It copies the token's refresh and access tokens into tokenEndpointRefreshQueryParams through setRefreshToken and setAccessToken and records isValid. Then it either calls networkDataSource.refreshAccessToken or emits the stored access token, logging only its length. A second onErrorResumeNext sends NoDataError to networkDataSource.getOAuthToken and reduces the result to its access token string. Any other error is logged and rethrown. The token and params types are probably becoming Kotlin classes with plain properties, so these getter and setter calls are the part that has to follow.

I switch every getAccessToken, getRefreshToken, setAccessToken and setRefreshToken use to property access. I also declare the onErrorResumeNext lambda parameter as Throwable explicitly. RxJava's onErrorResumeNext has more than one overload, and an untyped Kotlin lambda can be ambiguous between them. Naming the type pins it to the function-of-Throwable variant the code already relies on. That is simpler than wrapping the lambda in an explicit Function. The fallback conditions and log messages stay as they are.

One thing to confirm is that the accessToken property is a non-null String. The valid branch reads data.length, and Observable.just rejects null, so a nullable property would either fail to build or need handling. It is also worth checking other callers of the old accessors in the project. Tests should cover four paths: a valid db token emits its access token with no network call; an invalid token triggers refreshAccessToken with the params carrying both tokens; NoDataError from the db uses IPC; and NoDataError later in the chain uses the network fetch and emits its access token. Any other error should propagate unchanged.